The picker screens call the shared PKIcon and applyPKStyle composables with named arguments that no longer agree with each other or with the current parameter names. Many call sites therefore do not compile. Every caller should use one consistent set of parameter names so the picker module builds again.

In the filter bar, applyPKStyle receives backgroundUIModel and the drop-down PKIcon receives iconMeta and uiModel. Sibling call sites each use a different spelling. I see backgroundStyle, style, pickerData, pkState/pkStyle, pkIconUIModel and meta, and some pass margin/padding instead of outerPadding/innerPadding. The shared signatures take background, outerPadding, innerPadding for styling and icon, iconUIModel for icons. Any other name is probably just a compile error.

Adding aliased overloads would let the drift keep going, so I rename the arguments at each call to the canonical names. The values passed stay as they are. Elsewhere I have to check that padding and margin land on innerPadding and outerPadding the right way round, since mixing them up would still compile and quietly change the layout. I also check that the optional trailing arguments, like border, still line up. A build of the module is the main check. A screenshot test of the filter bar and its drop-down icon would pin the padding mapping.